The personal info screen loads a locally stored avatar through its own inline image-loading code, separate from the shared avatar loader used for the server-side avatar. The two paths can drift apart in appearance. Both cases should load through the same shared helper and behave consistently.

Today `showUserMode` returns early on a null mode. When `getLocal_head_url()` is non-empty, it builds a Picasso request on `new File(...)` with `me_avatar` as placeholder and error image, `fit().centerCrop()`, and `ImageHelper.avatarTransformation`. Only when the local path is empty and `getHead_relative_url()` is set does it call `ImageHelper.loadAvatar`. That duplicates the avatar styling in this activity, so any change to the helper's placeholder or transform would not reach the local-file case. I could add a separate file-based helper, but routing both branches through the existing `loadAvatar` keeps a single place for avatar behaviour.

The catch is that the same helper is handed a relative URL in the other branch. It probably turns that into a remote address, so I need to confirm it recognizes an absolute local path and loads it as a file, with the same placeholder and circular transform. With the call gone, the Picasso and File imports here become unused and should be removed. A test should cover three cases. With a local path set, the local image shows with the avatar styling. With only a relative URL, the remote avatar loads. With both empty, nothing is requested.